In the leaderboard screen, the code that flips a user's follow state after a follow or unfollow action stores the current value in a local variable named `con`. The same thing happens in the review, photo and blog lists. The name says nothing about what the value is, so a reader has to look up the getter to follow the logic. Please give that local a name that says it holds whether the browsing user already follows that person. Behaviour must not change.

Each of the three blocks walks its adapter's `users` list with an index loop. When an entry's `getId()` matches `recordId`, it reads `getFollowedByBrowser()` into `con`, writes back the negation through `setFollowedByBrowser`, and calls `notifyDataSetChanged()` on that adapter. The logic is fine. The name `con` is unclear and hides that the value is the user's current followed-by-browser state. I'm renaming it to `followed` so the toggle reads as "set followed to not followed". I'm keeping the local rather than inlining the getter into the setter call, because a named intermediate keeps the read-then-negate step easy to see.

The rename has to be identical in the reviewAdapter, photoAdapter and blogAdapter blocks so the three stay parallel. The variable is scoped inside each `if` body, so reusing the same name three times causes no shadowing or clash with `i`, `l` or anything else in the enclosing scope. The same kind of rename of vague locals, parameters and fields to descriptive names is being done in other classes at the same time. Nothing else in this file should need to change. Since this is a pure rename, no new test is strictly needed. An existing or simple check that toggling follow on a matching `recordId` flips the flag once per matching entry and refreshes the adapter would confirm that nothing shifted.